A link's folder shows up on its card only as plain caption text in the header line, so tapping it does nothing. The folder should appear as a tappable chip on the card that opens that folder's view, shown once rather than twice.

Right now LinkHeader builds a row with the favicon, the site (link.site, or else the URL's host), and then, when link.folder is non-null, the folder as one more caption. That caption is plain text with no click handling. Meanwhile LinkEditors.getDomain returns LinkScreens.host(link.url), which is the same host the header already falls back to, so whatever chip is fed from it probably just repeats the site.

I'm repointing getDomain to return link.folder, or null when there is none, so the card's chip carries the folder and opens the folder view. Once that chip exists, the folder caption in LinkHeader would be a second, dead copy, so I'm dropping it there. The header keeps the favicon, the site and the star, and its doc comment should stop mentioning the folder. Building a new clickable element inside LinkHeader would also work, but reusing the existing chip path is smaller. Links without a folder should show no chip, so the null return needs checking wherever the chip is drawn.

The test helper add now also fills in "New folder". A test should save a link into "Outdoors", tap "Outdoors" on the card, and confirm the folder screen's title and that the link appears there. Other tests pass an empty folder.